The popup window that shows the speech bar chart still talks to the chart view through Java-style getter and setter methods such as setBarGap, getBarWidth and setVoiceDecibelRatioProvider. The chart view is moving to Kotlin properties for its bar gap, bar width, bar colors, scroll speed and decibel-ratio provider, so those accessor methods no longer fit its API. The popup should read and write these settings through the chart's properties. Its own public properties, such as speechBarGap and speechBarColor, must keep the same names and behavior for callers.

Today SpeechBarChartPopupWindow exposes speechBarGap, speechBarWidth, speechBarColor, speechBarColorHint and speechBarScrollSpeed as delegating properties. Each one forwards to explicit get/set methods on viewBinding.speechBarChart. onSpeechStart installs a lambda through setVoiceDecibelRatioProvider, and that lambda returns speechRecognizer.getVoiceDecibelRatio(). The disabled-state path, after stopBarScroll, swaps in the disable colors through setBarColor and setBarColorHint. The bar chart view is being converted so these values become Kotlin properties: barGap, barWidth, barColor, barColorHint, barScrollSpeed and a function-typed voiceDecibelRatioProvider. That conversion is probably happening alongside this one, so the old method calls here stop lining up with the view.

I could keep thin compatibility methods on the chart so this popup compiles unchanged. That would leave two ways to set the same value, and the view might be left with a setter that skips a redraw. Switching every call site to plain property access is cleaner, and this file has only a handful of them. The provider is the one call that changes shape. It goes from a trailing-lambda method call to assigning a lambda to a property, so I have to check that the property's declared type takes a lambda that returns the ratio. That check depends on what getVoiceDecibelRatio returns.

The popup's own public API stays exactly as it is: the same property names, the @ColorInt annotations on the color setters, and the same pass-through semantics. speechBarBackground is left as it is, since it doesn't go through these chart accessors. Behavior should stay the same as long as the chart's new property setters still invalidate or relayout the way the old setX methods did. I need to confirm that in the chart class rather than assume it. Other users of the chart, such as XML attribute parsing or other popups, still need a search for leftover get/set calls.

For tests, I would set each speechBar* property on the popup and check that the chart reports the same value back. I would also check that after onSpeechStart the chart's voiceDecibelRatioProvider is non-null and returns the recognizer's ratio. After the disable path runs, barColor and barColorHint on the chart should equal speechBarDisableColor and speechBarDisableColorHint.